On the project employee strategy form, picking a new inherited org in the header does not reliably reach the right rows. The rows that follow the header's strategy type should get the new org and HR unit. Today the selection is matched against a stale cached type instead of the header's current type. The rows' strategies are also worked out against the wrong business object, so a row can lose its project strategy, for example 10314, or get an unrelated one. A header org pick should update exactly the rows of the header's type and leave each row's project strategy intact.

Today `disposeEntryentity` decides which rows to rewrite by reading "defstrategytype.strategytype" from the page cache. On a strategy switch every row is rewritten. Otherwise only rows whose `entrydefstrategy.strategytype` equals that cached value are touched. That works for the path that runs after the strategy popup, where the cached value is the old header type and the rows still on it should move. But `closedCallBack` also calls this method when the header `inheritedorg` F7 closes. There, the rows that matter are the ones following the header's current type. The cache holds whatever the last type change left, or probably nothing on a freshly opened form. So the org either goes to the wrong rows or to none.

I'll make the type to match an argument of `disposeEntryentity`. The strategy-type branch keeps its current behaviour by passing the cached value. The inheritedorg branch passes `super.getDefStrategy()`, the same value it already passes as the default strategy type. I don't want to overwrite the cache before the call instead. The cache means "the old type" to the switch logic, and changing it as a side effect of an org pick would probably break a later confirm. I'll also rewrite the comments at both sites to say which type each one means.

The second problem lies in the rows' strategies. `ProjStrategyServiceHelper.getEntryStrategyTypeMap(getBusinessObjectId(), defStrategyType)` builds the strategy for each business field. A row whose field has no entry in that map gets a null strategy. This plugin inherits `getBusinessObjectId` from `ManageStrategyEditPlugin`. That base version is probably meant for the employee strategy, not the project one. So on this form the map is probably built for the wrong object, and rewritten rows can lose their project strategy. I'll override `getBusinessObjectId` to ask `InitProjEmpStrategyServiceImpl` for its business object id. That keeps the id defined in one place instead of hard-coding a number here. Other base-class paths that call `getBusinessObjectId` will now also use the project object, which is what they should do on this form, but I'll check them.

One edge case: if `strategyType` is null, the `equals` call throws. On the header-org path it now comes from `getDefStrategy()`, which should be set once a strategy has been chosen. The cached path behaves as before.

The test should open `hrcs_projempstrategy` record 6001 in view mode, modify it, and set row 0's `entrydefstrategy` to 10314. Then it picks org 200 in the header `inheritedorg` F7 and closes the list. It should assert that the row still carries strategy 10314, which shows the project business object's map was used. It should also assert that `entryinheritedorg` and `entryhrbu` are both 200, which shows the header's type was used to select the row.